The dispatching suspend lambda that feeds the gallery screens still refers to view-model members under names that the gallery view models no longer have. Branches 6, 7 and 8 therefore cannot reach the state they are meant to update. These are the resource list, the template duration list, the selected items and their posted event, the request mode, and the second gallery's resource holder. I want each branch to write to the live state the view models actually expose, with its behaviour unchanged, so that resources, template placeholders and single-item refreshes show up in the gallery again.

Each branch casts its first capture to a gallery view model and touches fields by name. Branch 6 pushes the incoming list into `contentData`. Branch 7 reads `summaries`, `appliedKeys` and `requestType`. It builds placeholders once, when the applied keys are empty, and posts the wrapped selection through `selectionEvents.post`. Branch 8 reads `contentState` on `GalleryViewModel2` through `d()` and writes a new `GalleryContentState` through `l()`. These names have drifted from what the view models declare, so the calls no longer line up.

The view models are the source of truth, so I point the lambda at their members and leave them alone instead of adding aliases. Branch 6 uses `mutableResources`. Branch 7 uses `templateDurations`, `selectedItems` and `mode`, and posts via `selectedItemsData.postValue`. Branch 8 uses `_resources`, which is read and written through its `value` property. That is a synchronous set, where the old code went through `l()`. The lambda probably runs on the main dispatcher here, but I want to confirm that, because a synchronous set from a background thread would fail. `keysHolder` and `selectedResource` are now declared on `GalleryViewModel`, so those references stay as they are. `wrapSelected` now returns a typed list, and `GalleryContentState.items` is typed as `GalleryResource`. Wrapping `replacedItems` in a new ArrayList fits that type.

The edge cases are the same as before. A missing or mismatched content state counts as an empty list. Every item with a matching `sourceUri` is replaced, and order is kept. The result always carries `isAlbumChanged` false. In branch 7, an existing selection wins. Otherwise the first incoming key is selected, which is null for an empty list. Placeholders are built only when no keys are applied yet, but the selection event is posted on every template emission that has durations.

Tests should cover the following. Branch 7 with durations 10 and 20 gives placeholders (10, 0) and (20, 1), and a second emission does not duplicate them. The event is posted only in TEMPLATE mode and only with a non-empty duration list. Branch 8 replaces every matching item in place. Branch 6 lands in `mutableResources`.